The money route shows only its title. The month's transactions, its totals and budget, and any way to change month are missing, and an opened transaction cannot be deleted. The screen should list the shown month's transactions grouped by day. It should have a month header with previous-month and next-month actions and the back action, and a section for the month with its add and budget actions. Opening a transaction should offer a delete that asks for confirmation first, plus a close action. Until this works, the money feature cannot be used.

Today addTransactionSheet reads the Context and draws one text, the home_money string, with the given modifier. It never looks at the view model's state. It also opens no restart group, so it cannot recompose on its own. The screen is a placeholder, which is the whole problem: nothing reaches the UI.

I will collect the view model's stateFlow with collectStateWithLifecycle and read ThemeColors from AppThemeKt.localColors. Then I hand the list body to StateCollector.a as an IndexedLambda of kind 7. Per its documentation, that lambda carries the view model, onClose, the state and the colours, and draws the month header, the month section with its add and budget actions, the alerts and the day groups. The modifier falls back to r32.b when it is null. The title now belongs to the month header. MoneyListLambda kind 4 will call CalendarComposablesKt.monthHeader, which draws the title, back, previous month, the localized Jalali month name and year, and next month. So I drop the title text here rather than draw it twice. Previous, next and settings each get their own remembered DispatchingFunction (24 to 26), rebuilt when the view model changes. The settings action is passed in but not drawn, because the editor sheet is not in this part of the app.

For the open sheet, only the pieces that exist get drawn. When value.sheetOpen is true and value.draft.transactionId is non-null, I show a delete tile. A new, unsaved draft has no id, so it gets nothing to delete. The delete tile does not act straight away. The first tap flips a remembered confirmDelete state, a mutableStateOf with structural equality. The tile then becomes money_delete_confirm, and tapping it runs DispatchTask 7. I could keep the confirmation flag in the view model, but it is purely transient UI state, so a remembered value is simpler. The close tile wraps DispatchingFunction 20 (clearSelection) and first resets confirmDelete to false. Without that reset, a confirmation left open would carry over to the next transaction the user opens.

Both branches of the sheet check get their own replace group, one of them empty, so the slot table stays stable when the sheet opens and closes. The function now starts a restart group and registers updateScope to call itself again with changed | 1, so it can recompose in place. Elsewhere, TitleLambda takes FunctionBase. Whether anything else needs the new strings (money_delete, money_delete_confirm, money_close, money_previous_month, money_next_month) still needs a check in the resources.

A Robolectric test on MainActivity should seed a cash account, three categories, two expenses today, one expense at the start of the previous Jalali month, and a budget for the current month. It should then check that today's transactions show under their day with the month's totals. It should check that moving to the previous month shows only that month's expense, and that deleting needs both taps and makes the row disappear. Ideally it also checks that closing resets the confirmation before another transaction is opened.